Users have no way to reach the market-data subscription management pages through single sign-on. Other callers also cannot get a portal address that asks for particular subscriptions, or open a prepared address. Without these, subscription links have to be built by hand outside the session's sign-on flow.

The SSO action class already defines TRADING, NON_TRADING and LOGIN, each built from a page name. Opening a page goes through execute and perform. Nothing targets the subscriptions page, so I'm adding a matching constant with the page name "subscriptions". Callers also need a way to name specific subscriptions by their sids. I'll write a static helper that takes the current session's address from buildUrl with a null set. It returns that address unchanged when the set is null or empty. Otherwise it joins the sids with commas, encodes the joined string, and appends it as a "sids" parameter, using '?' or '&' depending on whether the address already has a query.

Callers sometimes already hold a complete address, so I'm adding an execute(String) overload that passes it straight to open. A test should check the empty and null cases, the separator choice both ways, the encoding of the comma list, and the order of the ids. That order follows the set's iteration order, so the test should use an ordered set. I still need to look at what buildUrl(null) yields for the current session.